Kotlin callers of the shared AI view model still go through Java-style setter and getter calls, such as setImg_mianliao_a_is_loacale(...), instead of Kotlin property syntax. Callers should read and assign the view model's state as plain properties. Behaviour must stay exactly the same.

In this activity, restoring a saved task sets the "is local upload" flag for fabric slot A when images_info has at least one entry, and for slot B when it has more than one. In each case it compares the entry's title with "本地上传" and passes the result to setImg_mianliao_a_is_loacale or setImg_mianliao_b_is_loacale. I am moving the view model's Kotlin callers to property access. This file has only these two call sites, and they become direct assignments to img_mianliao_a_is_loacale and img_mianliao_b_is_loacale.

The size guards and the comparison stay as they are, so a list with one entry still sets A and never B. The same conversion probably applies across the other callers: serverPathName, tempAiTaskBean, caseOffset and mianliaoPromptCreateJsonObject. getMianliaoList is a different case. As a property accessor it would clash, so it becomes loadMianliaoList rather than a property read. All of these need checking against the view model's declarations so each one compiles as a writable property. No new tests are needed beyond confirming that the flags are still set under the same conditions.